Analytics calls are spread across several different client entry points: AnalyticsManager.logEvent, EventLogger.log, Analytics.logEvent, Analytics.trackEvent, AnalyticsAgent and others. Each has its own name and method style. That makes it hard to tell which analytics events are sent, and hard to change the backend. The video edit screen and the other screens should send these events through one shared tracker API. Event names and parameters stay the same.

In the video edit activity, STORY_EDIT_COMPLETE goes to three places: AnalyticsManager.getInstance().logEvent with the params map, EventTracker.track and StatsReporter.report. Right after that, the moment_create event goes through a separate EventLogger.getInstance().log call. STORY_SAVE follows the same three-way pattern inside the save callback. Other screens call Analytics, tracking.Analytics or AnalyticsAgent for what is probably the same analytics backend. The problem is naming drift, not behaviour. I am moving these to the single AnalyticsTracker.getInstance().trackEvent entry point, with overloads for a bare name, a name plus one key/value pair, and a name plus a map. I am moving moment_create onto AnalyticsTracker as well, not keeping EventLogger just for it, so the AnalyticsManager and EventLogger imports here can go.

I leave EventTracker and StatsReporter alone because they are separate sinks, not duplicates of the analytics client. They are outside this consolidation. In other files, some warehouse-style reporters (tracking.EventTracker, EventReporter) move to DataWarehouseTracker. That swap needs a check that every call site still reports to the same backend. I also need to confirm that the old EventLogger.log path sent moment_create to the same destination, because otherwise that event quietly changes where it lands. A test should check that event names and parameter maps reach the tracker unchanged, including the parameterless moment_create and the boolean values turned into strings.